Error toasts in presenters such as the circle label presenter go through ToastUtils2. The rest of the app uses ToastUtils, so this duplicate helper splits how failures are displayed. Every presenter and model that reports an ApiException's display message should use the single standard toast helper. That keeps error feedback consistent and lets the duplicate eventually be retired.

In this presenter, both the follow request and the followed-label fetch handle an ApiException by passing e.getDisplayMessage() to ToastUtils2.show. The fetch then calls addRecommendTag(null), so the view still gets a list holding only the recommended entry. The same ToastUtils2 pattern recurs in many other presenters and models: IntegrationDetailPresenter, FollowCountPresenter, LessonsChannelPresenter, ArticlePresenter, LableRepository, the feedback presenters, NewsChannelModelImpl, ChannelModel and IntegrationExchangeDetailPresenter. I'm switching all of them together rather than wrapping or aliasing the old class. A simple import and call swap keeps each onError body otherwise intact.

I still need to check that ToastUtils.show takes the same String argument, and whether it behaves differently, for example in threading or toast duration. If it does, every error path changes subtly. I also have to grep for any remaining ToastUtils2 users before thinking about deleting it. A test should pin down that on an API error the display message reaches the toast and that addRecommendTag(null) still runs.